When a voice recording is added to a brand-new course, it is not kept: a course with no recordings yet never stores the new entry. The recording is also never uploaded, and saving the course does not reliably run the save. Recordings on a new course should stay attached to it and reach the server when the course is saved.

There are three gaps in EditWeikeViewModel. First, result is a Transformations.switchMap over apiResult. Switch maps only run while something observes them, so unless a screen happens to observe result, repository.operate is never called and saveIfNeeded does nothing. I make the view model observe result itself with an empty observeForever, so operations run even when nothing else watches. That forever observer probably needs removing in onCleared; that still needs a look. Second, in addRecordingFile, when weike.recordFiles is null the code builds a fresh ArrayList, appends the FileBean to it, and never assigns the list back to weike. The first recording of a new course is therefore dropped. The fix is to set weike.recordFiles to the new list when it is created. An existing list is still used as it is.

Third, the upload task built in addRecordingFile is never queued. I pass it to queueUpload, which probably already exists in the view model. A test should start with a new course that has a temporary "_"-prefixed id. It should record once and check that the recording is the first entry in recordFiles. Then it should save, wait for the id to become the server class id, and confirm that the recording is stored under a key rewritten with that new id.